The one-minute video length limit is hard-coded separately in several places: the photo grid picker's confirmation dialog and the video trimming checks in the various create-post screens. They must always agree, because a video that the picker accepts should be treated the same way later. Today, changing the limit means hunting down every copy. The limit should be defined once and shared.

In PhotoGridAdapter, when a video is picked, the code compares photo.getDuration() against the literal 60*1000. Above that, it shows an AlertHorizontalDialog that asks the user to confirm. The create-post activities (goods, commerce, detail, funding first and fourth) each compare the media duration against a literal 60000 before they trim to the first 59 seconds with ffmpeg. These are the same rule written in different forms. If one copy changes and another does not, the picker's warning and the later trim stop agreeing.

I'll use a shared value, Constants.MAX_VIDEO_DURATION_MILLISEC, in every one of these checks, and import Constants here. It probably needs to be 60 seconds in milliseconds, the same as today, so that nothing changes in behaviour. The comparison stays strictly greater-than, so a video of exactly one minute still needs no confirmation and no trim. The ffmpeg "-t 00:00:59" argument is separate and stays literal. A test should check that a video just over the limit raises the dialog and one at the limit does not.